In GroupEntity, the private field holding the server URL passed to the constructor is named as if it held the group's ID, while getGroupId actually reads "id" from the JSON. The name misleads anyone reading or maintaining the class. It should be named for what it stores. The small JSON getters should also read more directly. Behaviour must not change.

The constructor takes a serverUrl parameter and stores it in a private final field called groupId. A comment explains that the field really holds the server URL and that getGroupId reads "id" from the JSON instead. That comment exists only because the name is wrong. Anyone skimming the class could confuse the field with the real group ID. I'll rename the field to serverUrl so the name says what it holds, and reword the comment to match. Renaming seems better than only expanding the comment, because the name is what readers see at each use. Any other places in this class that read the field need to use the new name. Since the field is private, nothing outside the class should depend on it.

While I'm in here, getGroupSettings, getGroupTags and getGroupCaps each copy groupJson or tagsJson into a local j before a null check. Both fields are final, so the copy adds nothing. I'll check the fields directly. Each getter still returns "" when the JSON is null, and otherwise the same nested object's toString. A test should pin that down: null JSON gives empty strings, and present JSON gives the same group_settings, group_caps and tags output as before. getGroupId should still come from the JSON "id".